When a user taps "register" on the login screen, the registration screen opens without the device's MAC, the serial number, or the account name they already typed. They have to re-enter details the app already has. Registration should start with that context carried over.

In LoginActivity, the click listener on tvRegister starts RegisterActivity with a bare Intent. The login screen already holds mMac, serial_number, and the account text in mEditAccount, but none of it reaches the registration screen. I'll attach these as extras named "mac", "serial_number", and "user". An empty account field just sends an empty string, which the register side needs to tolerate. RegisterActivity probably needs to read these extras and prefill or send them. That still needs a look. I'm passing the values at click time rather than having RegisterActivity fetch them itself, because the login screen already holds them.

Separately, getVersionInfo declares its map as Map<String, Object>. It should be Map<String, String> to match what AppTool.getAppVersionInfo probably returns now. I need to check that the later uses of data still compile with that type.

A test should click tv_register after typing an account and check that the registration screen receives the typed user value along with mac and serial_number.